Several collaborators that work alongside the page edit fragment need to read and update its state. They need the current document, its pages, folder, reminder, tags, edit and selection flags, and the signing fields. They also need to call back into it to refresh the UI or to build the signed PDF. Today those members are private, so the code that needs them cannot reach them. The same problem exists in the tags info view, the tagged documents list, the reminders list and the old page edit screen. The wanted outcome is that these collaborators can use the members they need, with no change to runtime behaviour.

The page edit fragment already hands itself to several helpers: `DocEditActivity(this)`, `Prefs(this)`, `AppPref(this)`, `NameTemplateModelHelp(this)`, `SyncExecutor(this)` and `StorageUtils(this)`. Most of the state those helpers need is private to the fragment, and so are `updateUI(clickImgPosition)` and `createSignedDocumentPdfFromPaths(list)`. That state includes `document`, `mDocumentId`, `arrPages`, `folder`, `docReminder`, `tagList`, the `is*` flags and the `signDoc*` fields. Only a few members, such as `docImageList`, are reachable from outside today. Logic that lives outside the class body therefore has no legal way to read or flip those fields.

I am dropping `private` on exactly the members the collaborators touch, plus `TAG` in the companion object. Everything else stays private. That includes `isNewDocument`, `title`, `toolBar_title`, `totalPage`, `ocrPageText`, `mTagsBottomSheet`, `storageViewModel` and the tooltip helpers. I am not opening the whole class.

I considered three other approaches. One is a narrow accessor interface the fragment implements. Another is `internal` visibility. A third is passing values into each helper call. Accessors would roughly double the surface for the same reach and add indirection to code that already runs on fields. Passing values fails outright, because several collaborators need to write the state back. Examples are `isEdited`, `isDocumentModified`, `pageModified`, `isReminderChanges`, `isTagChanges` and `documentDeletedItemId`. So these stay full `var`s and do not get `private set`. Using the default visibility also matches the members that are already open, like `docImageList` and the public flags in the old page edit fragment. `internal` would work within the module, but it would break the file's own pattern for no practical gain here.

Widening visibility brings no new initialization guarantees, and the caveats now apply to outside callers too. `mBinding`, `document` and `arrPages` are `lateinit`. A collaborator that reads them before they are assigned gets an uninitialized-property exception, just as internal code would. `aiViewModel` is `by viewModels`, so it needs the fragment to be attached before first access. `appPreferences` is read when the fragment is constructed, not when it is attached, so its value is fixed early. `createSignedDocumentPdfFromPaths` returns silently when there is no context, and callers should not treat that as success. None of this changes in behaviour; it just matters more now that other code can reach in.

The same treatment goes to sibling classes whose collaborators have the same need. In `TagsInfoView` that covers the helpers, binding, tag lists, `documentId`, `initializeTagChips` and `populateSuggestedChips`. `TaggedDocListFragment` gets the same for its binding, adapter, list, clicked position, zip selection and `showZipCreationAlert`. `RemindersStatusFragment` gets it for its binding, adapter, documents, status and zip selection. In `OldPageEditFragment` it covers `ocrPageText`, `savedTitle`, `ocrPaidPopup`, `markupUtils`, `storageUtils`, `performOnItemClick` and `updateUI`. The other files being changed alongside need a look for anything still private that their helpers reference.

Since behaviour is meant to be identical, the main check is that everything compiles and existing flows still work. A useful test drives a collaborator that sets `isEdited` and `isDocumentModified` on the fragment. It then checks that the save or exit path sees those values, and that `updateUI` keeps the adapter and `docImageList` in sync. Another test confirms that a signing flow calling `createSignedDocumentPdfFromPaths` on a detached fragment returns without a crash.